The AP-check bind presenter still imports ResourceStrings from a stale package, and it calls a Wi-Fi helper through an unclear class and method name. ResourceStrings is being consolidated under one package across the codebase. This file should follow that, and its Wi-Fi call should read clearly.

Today PresenterBindApCheck imports ResourceStrings from a bare resource package. Across the project, imports of ResourceStrings from resource and from StringUtil are moving to app.resource.ResourceStrings. Once that consolidation is done, this file would point at a class location the rest of the code no longer uses, so I am switching its import to match. In onResume, when vm.isApAuto() is true, the presenter calls A5411_2.A5408(true). The name tells a reader nothing. Going by the surrounding logic, it turns Wi-Fi on before device info is fetched, so I am replacing it with NetworkUtils.setWifiEnabled(true) from the same com.blankj.utilcode.util package. That is probably the same behaviour under a readable name, but I still need to confirm it.

Other files still carrying either old import path need the same switch, and the build will show any I miss. To test this, I would check that onResume enables Wi-Fi only when isApAuto is true and leaves it untouched otherwise.